The Glide module registers its OkHttp URL loader through names that are unclear and that don't match Glide's public API: a type `h_2` and a registry call `r`. Glide network image loads should reliably go through the app's shared OkHttp client, and the module should read plainly against Glide's documented registry API.

The module takes the client from `OkHttpClientProvider.get()` and falls back to `DefaultOkHttpClientFactory.create(context)` when that returns null. It then hands `OkHttpUrlLoader.Factory(client)` to `registry.r` with `h_2::class.java` and `InputStream::class.java`. `OkHttpUrlLoader.Factory` builds loaders from `GlideUrl` to `InputStream`, so the model class has to be `GlideUrl`. The registry call I want is `replace`, not `append` or `prepend`. `replace` drops Glide's default URL loaders for that pair, so every URL fetch goes through our client and none goes through the built-in HTTP stack.

The client selection and the null fallback stay as they are. Other files get the same kind of renaming to their libraries' real type and method names. A test should check two things. First, that loading a `GlideUrl` resolves to `OkHttpUrlLoader`. Second, that the provider's client is used when present and the default factory's client is used otherwise.